Several background calls that post to the API (liking a resource, adding or removing a book from a shelf, updating reading progress) each carry their own identical try/catch that runs the request, logs any failure and returns a boolean. This duplication is tedious to maintain and easy to let drift. One shared way to get "did this request succeed" is wanted.

Right now LikeResource.doInBackground builds a POST request with the rating fields, calls UserRequest.execute and returns true. If anything throws, it logs "ERROR OCCURED ->" plus the exception under its own TAG with Log.d and returns false. AddOrRemoveBookFromShelve and the task inside UpdateProgresDialogFragment repeat the same block word for word. UserRequest.execute already throws on a non-successful HTTP response, so catching any Exception is the right test for success. Because of that I can move the try/catch into a static boolean method next to execute, in UserRequest, so callers keep execute for the body and use the new method when they only need a yes or no.

After that change, LikeResource no longer needs its TAG or the Log import. UserRequest gets its own TAG and keeps the same log message. The return value and the behavior on exceptions stay the same. The one visible difference is that the log tag becomes UserRequest's name and no longer the caller's. UpdateProgresDialogFragment may still use Log or TAG in other places, so I need to check before I remove anything there. A test should show that a 2xx response returns true, and that both a non-2xx response and a network exception return false without throwing.